The ad rows in the list rotate their image every 20 seconds, but the rotation misbehaves. Every time an ad row is bound, including when a recycled holder is rebound while scrolling, another endless rotation starts alongside the old ones. Rotations also keep running for rows that are off screen. Over time the ad image swaps more and more often, and work piles up. Each ad row should run exactly one rotation, and that rotation should only advance while the row is shown.

Right now the adapter's bind method creates a fresh Handler for each bind of a type-2 row (ViewHolderAdMob). It posts a Runnable that loads an ad image and then reposts itself every 20000 ms, even when the load fails. Nothing ever cancels it. So every rebind of a recycled holder leaves the earlier runnable looping, and all of them write into the same adimage. The result is duplicate rotations that grow without limit and that also run for rows that have scrolled away.

I'll keep the current runnable on the holder itself, in a new rotation field. Each run first checks whether viewHolder.rotation is still that same runnable. If it is not, the run returns without reposting, so a rebind quietly retires the old loop. I'm also dropping the Handler and posting through viewHolder.mView.postDelayed. That way the callbacks are tied to the row's view, which should mean they wait while the view is detached rather than firing off screen. This needs a check against how View.postDelayed queues work before attach on this API level. I prefer the identity check over removeCallbacks on a stored Handler because it needs no extra handler field and stays correct if a stale post is already queued. A test should rebind the same holder several times, advance the looper past 20000 ms, and assert that only one image load happens per interval. It should also confirm the first ad still appears right after binding, with delay 0.